When sign-up on the new-profile screen fails, for example because the activation server cannot be reached, the screen shows the error and hides the progress wheel. The Finish button stays hidden, though, so the user has no way to send the request again short of leaving the screen. After a failed sign-up, the Finish button should come back alongside the error message so the user can retry. A test should show that a failed attempt leaves the screen ready to be sent again.

In NewProfileFragment, pressing Finish hides the finish button and starts the request. When the "com.fenvevan.registration_fail" action arrives, the handler calls displayError with "error_msg", and the comment there says both failure events go through this path. It then sets the progress wheel to GONE. displayError only sets the error text and makes errorMsg visible. Nothing restores finishButton, so after a failure the user sees the error with no way to act on it.

I'll have displayError make finishButton visible again. Restoring the button in the broadcast handler would also work, but the comment says both failure events show the message through displayError. Putting the change there covers every error path at once and stops any future error path from forgetting it. I'll update the comment in the handler to mention that the button comes back. It's worth checking whether displayError is ever called while a request is still in flight, since showing Finish then would allow a double send. From the failure handling it looks like it is only used once the request has ended.

The test opens RegisterActivity and sets a country on the RegistrationFragment. It fills in first name, gender and birth year, the year through onActivityResult with request code 1001, then clicks Finish. It sets the Robolectric Build model to "Pixel", because the request names the device and Robolectric's default model repeats the maker, which leaves no model. No activation server answers in the test environment, so the request should fail. The test checks that Finish disappears straight after the click. It then waits until label_error is shown, and asserts that Finish is visible again and progress_new_profile is not. It uses a timeout so a hang fails rather than blocks.